The lifecycle flag in RealXCacheService is misspelled "isStared". That makes the start/stop state hard to read and easy to mistype, and searching for "isStarted" misses the field behind isStarted(). Fix the spelling so the field matches the method it backs. Nothing about how the service behaves should change.

The private volatile field isStared records whether doStart succeeded. start() returns early if it is set and otherwise assigns it the result of doStart(). stop() returns early if it is clear, and otherwise calls doStop() and clears it. isStarted() reads it without the lock, which is why it is volatile. The only problem is the name. It reads like a typo, and it sits oddly next to isStarted(). I rename the field to isStarted. Java allows a field and a method to share a name, so the rename causes no clash.

Because the field is private, the only references are in this class: the two checks, the two assignments and the getter. Nothing outside the class should need to change, though a reflection-based test that names the field would still need a look. The volatile modifier, the synchronized methods and the doStart/doStop logic all stay as they are. No new test is needed. Existing start/stop/isStarted tests should pass unchanged.